The digital TV and radio channel lists never load. The background task that fetches them requests an empty address, so both lists stay empty. The task should fetch radio and digital TV channels from the app's mobile service, the same server the rest of the app talks to.

In DigitalTvTask, doInBackground passes an empty string to requestWS in both branches. It does this once when callRadio is set. Otherwise it does it once per entry of typeCh. readStringContent therefore never gets real channel data, and both branches behave as though nothing came back. The service has endpoints for this, get_radio and get_digital_tv. I'll build each request from NexRetrofitService.BASE_URL plus the endpoint name. That matches how DocumentActivity now builds its page addresses, and it means a test server can stand in by swapping one base. I won't hard-code a host, because the tests would then have nothing to swap.

The loop over typeCh still sends the same address every time. I need to check whether the current type reaches the request some other way, probably through the form body that requestWS builds. A test should start the task against the test server with callRadio both set and unset. It should then check that the right path is hit and that the returned channels are parsed into the list.